In MadeImgVideoActivity there are two small readability problems. The Glide bitmap target's onResourceReady copies the loaded Bitmap into a pointless Object local before passing it on to the callback. The view-capture code also spells out the full android.graphics package for Bitmap.Config. Tidy both spots without changing behaviour.

In onResourceReady, the Bitmap `resource` is assigned to an `Object data` local, and that local is handed to emitToCallback together with a ResultCallback that casts back to Bitmap and calls addImageView. The intermediate variable does nothing, because a Bitmap can be passed wherever the Object is accepted. I'll pass `resource` straight through. The callback's cast to Bitmap still works, since the runtime object is the same. I won't change the callback signature or remove the cast here. That would spread into emitToCallback and ResultCallback, which probably serve other callers too.

Further down, Bitmap.createBitmap is already called through the short `Bitmap` name. That means the class is imported, so writing `android.graphics.Bitmap.Config.ARGB_8888` in full is just noise. I'll shorten it to `Bitmap.Config.ARGB_8888`. Neither edit changes behaviour, so there's nothing new to test. Compiling plus the existing image-add and view-capture flows behaving the same is enough.